The light/dark switch in Settings does nothing when the user flips it. The chosen mode is neither saved nor applied, so the theme never changes and the choice is lost on the next launch. Flipping it should switch the app's theme at once and remember it.

ThemeSwitchListener implements the switch's StickySwitch.c callback, but today it only keeps a reference to the owning SettingsFragment. It never handles a selection change, so toggling the control has no effect. The fix is to implement onSelectedChange. It maps the direction to a mode, where LEFT is dark and RIGHT is light. It stores the choice through ThemeHelper.setNightMode so the choice survives restarts, and it applies it with AppCompatDelegate.setDefaultNightMode using MODE_NIGHT_YES or MODE_NIGHT_NO.

I rely on AppCompat to recreate the activity rather than restarting it myself or going through the fragment. That means owner stays unused here. The text argument is ignored, because the direction alone decides the mode. It still needs a look that the switch's initial position is set from the stored value, or the first callback could flip the theme by mistake. A test should check that LEFT stores and applies night mode and RIGHT stores and applies day mode.